The shop list has two display bugs. When an item has no photo id, its image view is left untouched, so a recycled row can keep showing another item's picture. Such rows should show the default item image. Separately, for points-exchange items the points figure is sometimes one lower than it should be, because the price times 100 does not come out exact for some prices. Users see wrong artwork and wrong point totals, which undermines trust in the listing.

Right now `convert` only calls `ImageLoaderManager` when `item.getPhotoId()` is non-empty. Rows in this adapter are recycled, so a holder that last showed a picture keeps it when it is bound to an item without a photo id. Any load still in flight for the old item may also land on it. I want the empty case to go through the loader as well. I'll load null with `img_item_default` set as both placeholder and fallback. Calling `setImageResource` directly would show the right picture, but it probably would not cancel a pending request that later overwrites it. Going through the same loader keeps one path that owns the view. I'll update the comment so it says a missing photo id now shows the default image.

The points text is built as `new Double(price*100.0).intValue()`. Binary doubles make a price like 0.29 times 100 come out just under 29, and truncation then shows 28. Converting the price through `String.valueOf` into a `BigDecimal` keeps the decimal digits as written. From there `movePointRight(2)` scales by 100 exactly, and `intValue` still truncates toward zero. That keeps the behaviour the comment describes, where 1.5 gives "150积分", and the unit view stays invisible as before. Constructing the `BigDecimal` straight from the double would bring back the binary error, so the string step is what matters here.

A test should bind a photo-less item to a holder that previously showed a photo and check that the default drawable ends up displayed. It should also check the points text for prices like 0.29, 1.5 and a whole number, plus a price with more than two decimals to confirm it still truncates.